The Koin factory lambdas in KoinFactoryRouter cast their two arguments to ScopeContext and FactoryParameters. Those are not the types Koin passes to a factory definition, which are its scope and its parameters holder. The casts should target Koin's real scope and parameters types, so the factories match what the framework hands them and agree with the other module factories being aligned the same way.

Today invoke on KoinFactoryRouter switches on kind. Both the kind 0 branch and the default branch cast obj to ScopeContext and obj2 to FactoryParameters, then null-check them with NullChecks.checkParameter under "$this$factory" and "<destruct>". Koin calls these lambdas with an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Unless ScopeContext and FactoryParameters are those same types under other names, the casts misdescribe the arguments. I'll point both branches at Scope and ParametersHolder and import them from org.koin.core. I'm not adding adapters or wrapper types: the framework types are what arrive, and the same fix is going into ModuleFactory8, ServiceFactory6, FactoryLambda8, CheckoutFactoryDefinition and the rest, so one convention is better than two.

The kind 1 branch runs a callback rather than a factory, so I leave its casts alone. The default branch ignores its parameters but still resolves both notification feed services from the scope. That resolution has to compile against Scope, so whatever lookup it uses probably needs a check that it exists on Scope. Other modules still reference ScopeContext or FactoryParameters and need a sweep. A test should drive kinds 0 and the default through a real Koin module and confirm the lambdas receive and resolve from a live Scope without a ClassCastException.